On the accurate-search results screen, paging goes wrong. A failed load-more still counts as advancing the page, so later pages get skipped. After favouriting an item, or when a new search event arrives, the list reloads from whatever page was last reached instead of starting over from the first page. The list should stay consistent, reload from the top in those cases, and retry the same page after a failure.

At present `getWeininTuijian()` requests whatever `page` currently holds. The failure branch that calls `refreshLayout.finishLoadmore(false)` leaves `page` at its increased value, so the next load-more probably asks for the page after the one that failed. The favourite `onSuccess` handler calls `getWeininTuijian()` directly, and so does the RxBus handler for `SearchResultWholeEvent`. In both cases the refresh goes out for the last page reached, and `refreshLoadmore` may still say load-more. A new search keyword could therefore land on page 3 and be appended to stale results.

The fix is to decrement `page` in the load-more failure branch. Before each of those two reload calls I set `page = 1` and `refreshLoadmore = true`, so they behave like a pull-to-refresh. This relies on `refreshLoadmore == true` meaning a refresh that replaces the list. I should confirm that against its other uses, and confirm that `page` is incremented before the request in the load-more path. Tests should check three things: a failed load-more followed by a retry requests the same page; favouriting re-requests page 1 and replaces the list; and a search event resets to page 1.